In the report-problem list, rows with no theme colour set show the wrong colour instead of white. This affects the title and name text and the content-section background, which may come out near-black or some other arbitrary colour. There is a second problem because the adapter recycles views. A row that should have no dropdown behaviour can keep the click handler and the arrow icon from a row previously bound to the same view. The fallback colour should really be white, and non-dropdown rows should not inherit stale dropdown state.

The adapter uses `R.color.white` as the fallback whenever `themeColor?.globalTextColor` or the entries of `themeColor?.backGroundColorLists` are empty. It appears in the `setTextColor` calls for `tv_app_report_problem_title` and `tv_app_report_problem_name`, and in the colour arrays passed to the `GradientDrawable`. All of those expect a packed ARGB int, but `R.color.white` is a resource id. It is reinterpreted as a colour value, so the UI shows whatever colour the id's bits encode rather than white. The branches that parse a theme string already produce real ARGB ints through `Color.parseColor`. The consistent fix is `Color.WHITE`. Resolving the resource through `ContextCompat.getColor` would also work, but it needs a context for only a white constant. `Color.WHITE` matches the `Color.parseColor` side of each ternary and needs no context.

The second issue comes from view recycling. When a row takes the dropdown branch, a click listener goes on `tv_app_report_problem_title_title` and a drawable on `iv_drop_down`. In the other case that `if` currently does nothing, so a recycled view keeps the previous row's listener and arrow. I'll add an else that clears the listener with `setOnClickListener(null)` and the image with `setImageDrawable(null)`. I won't touch the existing comment that says rows without an id leave the content section's visibility alone. That behaviour stays as it is.

Edge cases include `backGroundColorLists` having fewer than two entries. Index 1 is read through `get(1)`, which can still throw, and this change doesn't address that; it is worth a look separately. A test should check that a row with an empty `globalTextColor` renders text whose colour equals `Color.WHITE`, and the same for the gradient's colours. It should also bind a dropdown row and then a non-dropdown row to one view holder, and check that the title no longer has a click listener and the arrow image is null.